When a site is saved and its credentials check out, the code calls a data-manager operation named and commented as "delete" that says it drops the stored account entry. It does not remove anything, so readers misread it. Names and comments should say that the account is marked validated.

In the save path of runOperation, AddSiteActivity calls verifyCredentials, takes the cached ItemFields, calls markAccountDeleted with its sort order, and hides the entry. The comments there talk about dropping the stored account. In ShareDataManager, though, the implementation's own comment says it only sets a flag and saves, leaves the row in place, and ignores unknown ids. So the name and the surrounding comments misstate what happens. I want to rename the operation rather than add a second method beside it, because two names for one action would keep the confusion alive.

The rename has to reach the DataManager interface, ShareDataManager, AccessPrompt's sync branch and ItemStoreImpl, or the project will not compile. Two things still need a look. First, the body of ShareDataManager's method, to confirm the flag it sets really means validation. Second, ItemStoreImpl.deleteItem, whose caller semantics deserve their own review. The note that getCache must be non-null stays valid. A test should show that a successful save leaves the account present, flagged and hidden, and that an unknown id does nothing.